When the push channel fetch fails (an unknown token answered with 404, or no network), the settings screen shows the "loaded, no channels" state and the stored channels are wiped. A failure should show as an error instead, and the last known channels should be kept.

Today `fetchChannels` in the remote data store logs a failed request and turns it into `Success(emptyList())`. Callers cannot tell an error from a real empty list. So the push settings screen ends in `LoadState.LOADED` with no items for a token the server answers with 404. The stored channels, and the push status saved from them, probably get overwritten with nothing. The cleanest fix is to pass the `Failure` through unchanged, keep the log line, and fix the doc comment to match. Special-casing 404 inside the store would be the other option, but it keeps hiding every other error.

The settings test for an unknown token should now expect `FAILED_ONLINE`, the same state as fetching without a token, and still an empty item list. A repository test should fetch once successfully, then make the network throw. It should check that the second fetch returns `Failure` and that the `key_app_settings_push_status` preference is still true. I still need to check any other callers that assumed the fetch never fails.